There are two problems with saving synthetic trips. First, if a user saves a trip under a custom title that does not contain 游, the next time they open the trip preview from the spot list, building the suggested name crashes. That title should simply be ignored, and the suggestion should stay plain and unnumbered. Second, when a saved trip is loaded back from the server and shared again, the later spots lose their image and audio references. Both need fixing so users can rename trips freely and re-share them intact.

In UserTravelSpotListActivity, the suggested name is built by walking the stored names in saveTravelNameBeans. For each non-empty name, the code takes lastIndexOf("游") and then a substring around it. A name like "湖光石屋一日" has no 游, so the index is -1 and substring throws StringIndexOutOfBoundsException. I am changing the guard from a non-empty check to contains("游"). Names without that character then never reach numList, so they presumably cannot bump the number. I prefer this to special-casing -1 after the lookup, because those names carry no numbering information at all and skipping them is the honest reading.

The second issue is in TravelSyntheticActivity, where server data is rebuilt into beans. It fills in the path for TravelImageBean, TravelAudioBean and TravelVedioBean, plus the name for audio, but never sets the server ID. When the trip is sent again, those spots probably have nothing to report in the images and audio fields. I will set serviceID from the server entry's id in all three places, using Integer.parseInt since getId() returns a string. Video gets the same fix even though no test checks it yet.

For tests, I am extending the existing sharing test so the second spot must report images "83,84" and audio "82" as well as its content. I am also adding a test that saves under a title without 游, reopens the preview, and asserts that the suggestion is exactly "用户1401" + TODAY + "雁荡山一日游", with no crash and no number.